The registration screen depends on magic literals: a raw intent action string for the gallery picker, the number 12306 as the province picker's result code, and a bare "INTENT_SELECTED" extra key. These drift silently if the picker changes. Replace them with shared, named definitions so the screens stay in agreement.

Right now RegisterActivity opens the gallery with an intent built from the literal "android.intent.action.PICK". In onActivityResult for REQUEST_CODE_SELECT, it accepts a province only when resultCode equals 12306, and it then reads the chosen ProvinceBean.ItemsBean from the extra keyed "INTENT_SELECTED". The picker has to use exactly the same number and key. Nothing links the two screens, so a typo or a renumbering on either side makes the selection quietly do nothing. The comment says any other result code leaves the previous province in place.

The gallery action already has a framework constant, Intent.ACTION_PICK, so I use that. For the province result I reference SelectItemActivity.TYPE_PROVINCE and SelectItemActivity.INTENT_SELECTED, which the picker owns. Those constants probably need to be added to or exposed from SelectItemActivity, and it should set its result with them instead of its own literals. I should check that TYPE_PROVINCE keeps the value 12306, or that every caller and sender moves together. Other callers of the picker may still use the raw literals and need a look. A test should confirm that a province chosen in the picker updates register_province_tv, and that a different result code leaves the previous province.